The day pager crashes when a programme has no days and the pager holds only its padding, because the selected date can be null. Separately, recycled day views are shared between every adapter instance, so one adapter can reuse another's views. Both should work correctly.

In DayPagerAdapter, recycledViews is a static Stack, so every adapter pushes views into, and pops views from, the same pool. A view inflated for one adapter, and so tied to its Context, can end up in a different adapter or activity. It also keeps that context reachable after its screen is gone. Making the stack a final instance field keeps the existing cap, which pushes only while size() is below 10, but scopes reuse to one adapter. The comment in destroyItem needs updating so it no longer calls the stack static and shared.

The null date is the second problem. getSelectedDate fetches dates.get(p) and logs date.toString(), which throws when the entry is null. That apparently happens when the list holds only padding. Plain string concatenation logs "null" instead. The caller, DayPageChangeListener.onPageSelected, must return early on null before calling Calendar.setTime. A test should select a page in an adapter with no programme days and check there is no crash. It should also check that two adapters never hand each other their views.